After I multi-select items in the creations list and delete them, the adapter still holds the files I chose. A later multi-selection then starts with those stale entries. Once a delete finishes and multi-select mode closes, the selection should be empty again.

Right now `VideoListAdapter.closeMulti()` clears `selectionArray` and sets `isMultiSelected` to false, but it leaves `multiSelected` alone. Its own doc comment says that earlier choices stay in `getMultiSelectedFolders()` and that `clearMultiSelected()` resets both. The delete path in `CreationActivity` probably ends multi-select through `closeMulti()`, so the deleted files keep sitting in the list of chosen folders.

I could instead make every caller use `clearMultiSelected()`. That fixes only the callers I remember to change, and closing multi-select while keeping the chosen files makes little sense anyway. So I'll clear `multiSelected` inside `closeMulti()` and rewrite the comment to say it now resets the chosen files as well. I still need to check whether any caller relies on the old behaviour of keeping the selection.

The existing test long-clicks row 0, clicks row 2, then deletes. I'll grab the adapter from `ImageFragment.getInstance().videoListAdapter` before the delete click, then assert afterwards that `getMultiSelectedFolders()` is empty. The file-existence checks stay as they are.